The chart marker for the fund ranking still refers to chart-library types by unclear short names (pa.d_2, va.e_2) in its refreshContent signature and in its positioning method. It should use the real, readable charting library types, as the other chart markers are being moved to, so the code is understandable and consistent.

DtRankingFundMarker overrides refreshContent with a highlight parameter typed as pa.d_2. Its positioning override d(posX, posY) is declared to return va.e_2 and builds one from the computed x and top. In the sibling markers and renderers, those same short names are being mapped to com.github.mikephil.charting.highlight.Highlight and com.github.mikephil.charting.utils.MPPointF. So here the highlight type becomes Highlight and the return type and constructed point become MPPointF. The class body uses them fully qualified, so I write the full names inline rather than touching imports. The behaviour should not change: updateContent still runs before super.refreshContent so the layout fits the new text, and the half-away-from-touch placement math stays as it is.

The method name d stays because that is what the superclass declares here. Renaming it to getOffsetForDrawingAtPoint as NetPurchaseTrendMarkerView does would only work if MarkerView really exposes that name, and I would need to check that first. The constructor call has to match an MPPointF(x, top) overload. A test should check that the returned point keeps the same x for touches on either half of the chart, and the same top.